The campaign list adapter's diff callback is still called NEWS_DIFF_CALLBACK. The name reads as if it belongs to the news screen, which confuses anyone working on campaigns. It should carry a campaign-appropriate name so the code says what it is. This fits the wider cleanup of misleading or misspelled names.

CampaignAdapter extends ListAdapter<CampaignData, RecyclerView.ViewHolder> and passes a private companion value, NEWS_DIFF_CALLBACK, as its DiffUtil.ItemCallback<CampaignData>. The callback matches rows by id and uses whole-item equality to decide whether to rebind. Nothing about it relates to news, so the name is probably left over from copying another adapter. I'm renaming it to CAMPAIGN_DIFF_CALLBACK and updating the one reference in the superclass constructor call.

The value is private to the companion object, so no other file can refer to it. The rename alone needs nothing elsewhere. The matching logic stays untouched, so list diffing behaves exactly as before. A comment-only or type-alias approach would leave the misleading name in place. A straight rename is the cleanest fix. This sits alongside similar fixes elsewhere, such as computeMatrix, checkRewardScroll, showStartJoinFailedAlert and campaignResultLauncher. No new test is needed beyond confirming the module compiles and the campaign list still updates.